The memory helper in MemoryMonitor is called getFreedMemory, but it returns total memory minus the available memory at the last baseline, which is memory in use. Callers such as the main screen's usage display read it as "used" anyway. The name should say what the value means. Also, the prefix-matching helper's parameter name should describe its role.

getFreedMemory gives 0 when CleanerPrefs.getTotalMem is 0. Otherwise it gives the total minus baselineAvailMem, which is memory in use at the baseline, not memory freed. MainActivity already stores the result in a variable called memoryUsed for the used/total text, and calls it again for the wave animation's percentage. The name misleads readers, and the freed-memory code elsewhere makes it easy to reach for the wrong helper. I rename it to getUsedMemory and keep its behavior exactly as it is, including the 0 return. Adding a separate "used" wrapper and keeping the old name would only keep the confusion going. Both calls in MainActivity have to switch, and I still need to search the rest of the project for other callers.

In startsWithAt, the parameter str becomes prefix. The logic stays the same: the match must end before the last byte, and chars are compared against bytes, so only ASCII matches. A test should pin down that getUsedMemory returns 0 when no total has been recorded, and total minus baseline otherwise. It should also check that startsWithAt returns false for a match that ends exactly at the buffer end.